App startup calls Firebase and the Aisino printer SDK through unclear internal members, such as single-letter fields and methods, and a static field read. These break whenever the libraries change. Startup should initialise the printer SDK and Crashlytics, then send pending crash reports, through the libraries' public, stable API.

Right now `App` checks `PrintAisinoKotlen.sdkInitialized` as if it were a plain static field. For Crashlytics it calls `firebaseApp.a()`, looks the component up through `firebaseApp.d.a(...)` with a cast, and triggers report sending via `crashlytics.a.e()`. None of these names say what they do. They depend on internal layout rather than a published contract, so any library update can silently break them or fail to compile. `PrintAisinoKotlen` is a Kotlin class whose flag lives on its companion, so from Java the proper access is `PrintAisinoKotlen.Companion.getSdkInitialized()`. The file already calls `Companion.initSdk` the same way.

For Firebase I use `firebaseApp.get(FirebaseCrashlytics.class)`, which returns the typed component with no cast, and then `sendUnsentReports()`. I drop the separate `a()` call and trust `get` to perform whatever readiness check it needs. I keep the null check and its `NullPointerException` unchanged, so a missing component still aborts startup. I also keep the later `setCrashlyticsCollectionEnabled(true)`. A test should confirm that startup still runs `initSdk` only when the flag is false, and that unsent reports are sent once.